The hand-written Moshi adapter for VoucherRegisterResponseBodyData, which covers the register response body, writes JSON by calling getters such as getBirthday and getToken. Serialization should read the class's fields directly, in line with the other response-data adapters, so the adapters stay consistent and do not rely on accessor methods.

Right now toJson in VoucherRegisterResponseBodyDataJsonAdapter writes seven keys: birthday, fullName, id, location, mobileUserCode, phone and token. Each value comes from a getter on the data object, and each goes through longAdapter, stringAdapter or integerAdapter. The sibling adapters (voucher deposit, money transfer, bonus details, socket category, FAQ, sport) are moving to direct field access in the same pass. This one should match so that no adapter still depends on getters. I only swap the value expressions. Key names, their order, the adapter used per key, and the beginObject/endObject framing all stay as they are, so the JSON output should be byte-for-byte the same.

The real risk lies outside this method. The fields on VoucherRegisterResponseBodyData probably need to be readable from the adapter's package: public, or package-visible if they share a package. I also need to check whether the getters are still used elsewhere or can go. A round-trip test that serializes a populated instance and compares it to the expected JSON string should pin down that the output does not change, including null strings.